The album rows in the discover page load their cover through a transformation reference whose name is unclear, and their click handler differs from the other discover adapters. Covers should show 12-pixel rounded corners, and taps should be handled like the other discover rows.

Right now the album adapter passes `com.bumptech.glide.load.resource.bitmap.y(12)` to `RequestOptions.bitmapTransform`. I can't tell what `y` means from its name. The argument 12 and the album-cover look suggest a corner radius, and Glide's `RoundedCorners(12)` expresses exactly that, so I'll use it by name. The school adapter gets the same treatment: its bare `l()` becomes `CircleCrop()`. The click handling still builds a `DiscoverAlbumClickListener` from the child, the adapter and the holder. The guoxue adapter is moving to `DiscoverItemClickListener2` with the same three arguments, so I'll switch albums to `DiscoverItemClickListener3` to keep the family consistent.

I still need to check that `DiscoverItemClickListener3` exists with a matching constructor and carries over whatever the old album listener did. The listener is still set on every bind, so recycled rows won't keep a stale child.

A test should check two things. The album image gets the 12-pixel corner transform. Tapping a row, including a recycled one, acts on the child currently bound to it.